In PermissionsRequester, two local names make the permission-result code hard to follow. The flag passed to postResults after checking permissions is called result2, which says nothing about what it means. The static requestDefault helper takes its requester as a single letter, r. Both should get descriptive names so that a reader can tell at a glance what is being posted and what is being called. Behaviour must not change: the same permissions, flags and tags should flow through exactly as they do now.

Inside the permission check, the method sorts requester.permissions into granted, denied and rationale lists, then calls postResults in one of three branches. The boolean local result2 is set to false when any permission is denied, true when only rationale permissions remain, and false when nothing is denied. That value is the third argument to postResults, and in practice it says whether the posted list is a rationale list. Its name hides that, so I rename it to resultIsRationale, which matches the only true case: the branch that posts rationalePermissions alone. The requestDefault helper also takes its PermissionsRequester as r, while the surrounding code already uses requester for the same kind of object, so I rename that parameter to requester for consistency.

I am keeping both edits purely local. The assignments stay in each branch rather than being folded into literal arguments, so the control flow reads the same and the change is easy to verify. Only the local name changes in requestDefault; the parameter order, flag handling, tag reuse, forced-false rationale and call to request are untouched. Because it is a static public method, existing callers pass arguments by position, so renaming the parameter does not affect them. I should still check that nothing inside the file refers to the old names.

No behaviour changes, so no new test is strictly needed. Existing tests of the three result paths should still pass: denied plus rationale combined with false, rationale only with true, and empty with false. For requestDefault, the flag bits should still swap in the stored tag and force the rationale flag to false.